The composition-local holder that supplies window info, density and unit conversion is named `e11`. That name tells readers nothing, and it is consumed across many UI files. It should carry a descriptive name everywhere it is read, with no change in behavior.

In ComposeUiUtils the window sizing code consumes a WindowInfo from `e11.v` and a Density from `e11.h`. It then splits the packed size, with width in the upper 32 bits and height in the lower 32, converts each through the density, and keeps each at least 1. ContentLambda12 reads a UnitConverter from the same `e11.h` to size its icons. The holder is shared, so I rename the class itself to `UiCompositionLocals` rather than add an alias or wrapper next to the old name, which would leave two names for one thing.

The field names `v` and `h` stay as they are. This is a pure rename: the same values are consumed and the sizing math is untouched. Every reference has to move together, including the comment in ContentLambda12 that mentions `e11.h`, and probably other files that still need a check. A compile across the project is the main test. Any existing sizing tests should still pass unchanged.